The auto-play bot's options (where to hunt, the hunt radius, the pick-up radius, whether to skip pick-ups, whether to fight other players, whether to hide skill names) are lost whenever the game closes. Players have to set them up again every session. They should be kept in the stored settings with the other saved values, restored at startup, and saved when the bot starts.

Today Settings loads the record store "settings" as name and number pairs and writes every pair back as the store's one record. The bot's options live in static fields on Settings, but nothing moves them into or out of those pairs, so they keep their default values on every run. I want to read them right after the pairs are loaded. Each getInt call takes the field's current value as its fallback, so a store that has none of these names leaves the defaults as they are. The three booleans go in as 1 or 0, and only a stored 1 reads back as true.

For writing, I would rather not touch every place that changes an option. A single putBotOptions that copies all seven fields into the pairs seems simpler. The bot's start code calls it after it sets the hunt centre to where the character stands, and then calls Settings.save(). The load and put sides must use exactly the same names. A test should save the options, reload, and check that the values come back unchanged, and that a store without these names still gives the defaults.